The favourite-texts settings screen for an entity type still reads from the old favourite-texts settings object, which no longer fits how the entity type keeps its saved texts. The screen should list and edit the entity type's text history instead, with blank entries still dropped before display, so users keep seeing and changing the same texts.

Today getSettings() returns the entity type's FavoriteTexts. Before rendering, the screen calls normalize(), then creates one ListItemField per index of getTexts(). Each field stores only a position and reads or writes that slot through owner.getSettings(), so the list must not change size while the fields are live. I am pointing getSettings() at the entity type's text history. Its cleanup step is removeEmpty(), which probably does what normalize() did for blank entries. Its editable list is getTextList(), and the loop bound has to come from that same list.

ListItemField has to move to getTextList() for get and set as well. Otherwise the indexes would point into a different collection from the one being counted. The subsection header still passes getSettings().getTexts() to Translations.quantityX, and I need to check that this still gives the count the header expects. The field's setValue still sets owner.filtering to false. A test should cover a history containing blank entries: after rendering, the number of fields should equal the cleaned list's size, and editing field i should change only entry i and end filtering.